Across the fragments, the empty/error overlay is driven by bare integers passed to setErrorType: 1, 2, 4 and 18. To read CashBankManageFragment, and the bank, remind, identify and evaluate screens, you have to know that 2 means loading, 1 means a network error and 4 means hidden. Comments already restate these meanings by hand. The calls should say which state they mean by name, so they are readable and hard to mix up. Every screen's behaviour must stay exactly the same.

In CashBankManageFragment the empty layout is switched with raw numbers. Tapping the layout or receiving a "refresh" event sets 2 before requestData. A successful parse sets 4 before the adapter is updated and the wrapper is notified. An unsuccessful response, an exception while parsing, or onError sets 1. Nothing in these calls says what the numbers mean. The comments nearby, such as "switches the empty layout out of its error state", carry that meaning by hand. The sibling fragments repeat the same pattern, and PayBankManageFragment also uses 18 for an empty card list.

EmptyLayout is the class that defines these states. It is the right place to refer to them by name: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and, for the bank case, NO_BANK. I will reference those constants rather than declare local copies in each fragment, because duplicated copies could drift from the values EmptyLayout actually switches on. Before replacing anything I need to confirm that those constants exist and carry exactly the values 2, 1, 4 and 18. If any value differs, the swap would quietly change behaviour.

The replacement is purely mechanical. Control flow, the order of setErrorType relative to updata and notifyDataSetChanged, and the setRefreshing(false) on the error path all stay as they are. The same substitution goes into PayBankManageFragment, BankManageFragment, RemindSettingsFragment, IdentifyStateFragment and EvaluatePublishXinFragment, and probably into other callers too. I should search the project for any remaining setErrorType calls with a literal argument. Some comments still speak of "type 2" or "type 4". Those may be worth a look, but they stay accurate. No new logic needs a test. A check that each screen still shows loading, then hidden or error as before is enough, along with the pay-bank empty-list case still showing the no-bank state.